Feature modules still read the current user id through the old LoginInfo preference helper. Every caller, including the check in GroupListViewModel for whether the current user may create issue groups, should read the id from UserPreferences instead. That keeps one source of truth for the logged-in user.

GroupListViewModel asks projectJobClsSettingService.isCreateIssueGroupUser with the project id, the job class id and LoginInfo.getInstance().userId. It posts the result into jobClsSettingResult. The same LoginInfo lookup shows up in many other modules: sync plan factories, schedule config loading, safety record file deletion, polling task setup and the assessment task detail checker check. Because of that, I treat this as one sweep across the codebase, not a fix local to this file. The cleanest step is to switch the import to UserPreferences and call its getInstance().userId directly. It is a like-for-like accessor, so I see no need for a wrapper or injected provider here.

The lookup still happens inside the method on every call, so a user who logs out and back in is still picked up. UserPreferences.userId probably needs to return the same type as before and be filled in at the same point in login. That still needs a look. Every remaining LoginInfo import in the other modules must move too. A test should pin down that isCreateIssueGroupUser gets the id UserPreferences holds at the moment of the call.